Our outlined icon accessors on AppIcons.OutlinedStyle use inconsistent names. Most are lowerCamel (mail, flag, expandArrow), and one carries a redundant suffix (SearchIcon). They should follow one PascalCase convention, like Material icons, so that callers can find and reference icons predictably.

Today this file declares the extension property AppIcons.OutlinedStyle.mail. Its getter builds the vector on first read, caches it in the private cachedMail, and returns that instance on later reads. The MailPreview composable references it by the same lowercase name. Sibling icon files use the same lowerCamel style, and the search icon is the odd one out as SearchIcon. The goal is uniform PascalCase naming across the set, so I rename this property to Mail and update the preview reference. The getter body, the cache variable and the preview's Surface/Icon setup stay untouched.

I rename rather than add deprecated aliases because the other icon files get the same straight rename. This breaks every call site that reads the old name. Those call sites elsewhere in the project still need a look and updating, and compilation will catch any I miss. No behaviour changes, so a test only needs to confirm that AppIcons.OutlinedStyle.Mail still resolves and returns the same cached instance on repeated reads.